The market certification screen has two faults. If the server reply has no data list, the screen crashes. If the server returns an error, the pull-to-refresh spinner keeps turning even though the error toast appears. The screen should show an empty state and always stop refreshing.

In the message handler, a successful reply assigns obj.getData() straight to mDataBeans, calls initRec(), and then checks mDataBeans.size(). If the server sends a reply object whose data field is null, the size check throws a NullPointerException. initRec() probably also touches the list when it builds the adapter. I'll fall back to an empty ArrayList when getData() is null. That sends the screen down the same path as a genuinely empty result, whatever that branch shows for no items. Guarding only the size call would leave the adapter holding null, so replacing the reference is the better fix.

For code -211, the handler only shows the toast from msg.obj. binding.refreshLayout is never told the refresh is over, so the spinner stays. Calling finishRefresh() there mirrors what the success path probably does. A test should feed a reply with null data and expect no crash. It should also send -211 and confirm the refresh layout stops refreshing.